The set-trade-password callback still calls the validation listener methods under their old names and the fragment accessors under unclear short names (`j()`, `i()`). It no longer fits the renamed validation API and readable fragment calls used across the bank-card screens. It needs bringing in line so the module builds and reads consistently.

Right now SetTradePasswordCallback implements ValidationListener through `onValidationFailed(ValidationRule<?>)`, which toasts `error.failureMessage`. It also implements `onValidationSucceeded()`, which builds an AccountInitRequest from `fragment.j()` and the login token read via `fragment.i().getString("key_login_token")`. The validation package now exposes ValidationError in place of ValidationRule, and the sibling fragments (PayDialogFragment, TradePasswordDialogFragment, FillCardInfoFragment) are moving to the new annotation names, with PayDialogFragment also moving to FormValidator. This callback has to follow the same interface, or it stops compiling against ValidationListener.

I rename the overrides to `showError(ValidationError<?>)` and `onSubmit()` and read the text from `error.message`. I also swap `j()` and `i()` for `getActivity()` and `getArguments()`, matching what PayDialogFragment now does with `onCreateDialog` and `getActivity()`. The behaviour stays the same: it still toasts on failure, and on success it still sends `confirmPasswordInput` text with a SetPasswordListener. I still need to check that ValidationListener's exact method signatures match these names. A test should confirm the failure toast shows the error message and that success passes the token from the "key_login_token" argument.